The wallet top-up and recharge payment flows build their Atom request against a fixed, hard-coded gateway address. Tests cannot point it at a stub server, and a different gateway endpoint cannot be used. The gateway base address should come from one configurable place.

Right now `sendAtom` in `WalletPaymentGateway` puts together `VenderURL` by attaching the query string to a literal gateway address. The query string carries login, product id, amount, txnid, date, the udf fields and the return URL `ru`. The same literal is repeated in `PaymentGateway.sendAtom`. The new gateway test needs the WebView to end up at the stub server's gateway page and needs to read back the `txnid` and `ru` it was sent, and a fixed host makes that impossible. I'll read the base from `AppController.paymentGatewayURL` in both classes and leave the query string as it is, so the parameters and the `%20` space replacement don't change.

I'd rather use one shared field than a per-class constant, because both flows have to point at the same gateway and a test should only need to set it once. I'll still check that `AppController` really defines that field and sets it to the real endpoint by default. The test should pin down that the loaded URL begins with the configured gateway path and that the stub receives the right `txnid` and `ru`.